Intent-building code across the activities and fragments uses inconsistent, unclear local names such as mIntent, iii, intent01 and isTel. These hide what each variable is for and make the code harder to read and review. The names should be clear and consistent, and behaviour should not change.

In LoginActivity_VoiceCode, the click listener on mRuleLink builds an Intent for CommonWebviewActivity. It passes the agreement url and the "用户协议" title and starts the activity. The local is named mIntent, and the m prefix usually marks a field, so it looks like class state when it is only a local. The same problem shows up elsewhere: iii in SplashActivity, and intent01 in WebviewFragment. There, isTel is set to true for every non-web scheme, not only tel, so its name is wrong too.

I rename the throwaway Intent locals to intent and rename isTel to handled. I keep the extras keys, the values, the flags and the return values exactly as they are. A field rename or a shared helper would touch more code and is not needed. Because the names are local, a compile check is enough. A test could confirm that the rule link still starts CommonWebviewActivity with the same "url" and "title" extras.